The BungeeCord report command misbehaves in two ways. It builds the messages sent to staff through the Bukkit-side Core singleton rather than the proxy's own language file, so it depends on something the proxy does not run. Its teleport click command also fills in the server name wrongly. Reports should reach admins correctly on a proxy alone.

When a report is filed, the command uses its own `lang` for the success text and the teleport text. The per-admin messages, though, come from `Core.getInstance().lang.getStringList("report.messages")`. On a BungeeCord proxy that Bukkit-side singleton is probably never set up, so this call fails or reads the wrong file. Since `lang` is already there, I read "report.messages" from it and drop the `io.utils.Core` import. Adding a proxy-side singleton would be a heavier route and is not needed. The click command calls `replace("server", ...)` on the raw word, so any "server" in the command text, such as the word in "/server", is rewritten and the `%server%` placeholder is left partly intact. I change it to replace `%server%`, matching the `%reporter%` style used elsewhere.

The default language file probably needs a look so that `report.cmd.bungeecord` really uses `%server%`. A test should start the proxy, run a report, and check that the admins get the placeholder-filled messages. It should also check that the click event's command holds the real server name where the placeholder was, with the rest of the text unchanged.